The navigation router type in app.navigation.cicerone is currently named ViewCommands, even though every injection site treats it as the router. Fields and parameters are called routerProvider and router, and the comments speak of "the router". The mismatch between the type name and what it is used for makes the DI factories and components harder to read. The type should be known as Router throughout navigation, home, reminders, interval picker and note editing, with no change in behaviour or in how instances are provided.

Today ReminderPresenterFactory holds a Provider<ViewCommands> named routerProvider. It takes one in both its constructor and its static create method, and its static presenter-building method accepts a ViewCommands parameter called router. Every neighbouring factory uses the same naming, and NavigationComponentImpl's getTransitionSet is documented as returning "the router". The only thing that disagrees is the type name, so I'm renaming the type to Router instead of renaming all the variables to match ViewCommands.

This is a pure rename. In this factory I change the import from app.navigation.cicerone.ViewCommands to app.navigation.cicerone.Router, the type of the routerProvider field, the routerProvider parameter type in the constructor and in create, and the router parameter type of the static builder. Nothing else changes: parameter order, the other providers and the presenter it builds stay the same. Because Java needs every reference to agree, the same edit has to land together in NavigationComponentImpl (its Cicerone<Router> provider, its router provider and the getTransitionSet return type), HomeNavigatorFactory, DaggerNotesComponent's RouterProvider, IntervalPickerPresenterFactory and NoteEditPresenterFactory. The ReminderPresenter constructor and HomeNavigator probably need the same change, and I still need to search the project for any remaining ViewCommands references.

One edge case: getTransitionSet keeps its current name even though it now returns Router. I'm leaving that alone so this stays a type rename. No new behaviour comes with the rename, so the compile is the main check. An existing presenter-construction test should still build a ReminderPresenter with a Router and pass unchanged.